The share action for the Premium request code builds its intent from raw string literals for the send action and the text extra. Readers must already know what those strings mean, and a typo would fail silently. The code should use Android's named intent constants, with the share behaviour kept exactly as it is.

In ActionThunk, the share branch casts the payload to a String and creates an Intent with the literal "android.intent.action.SEND". It sets the type to text/plain, puts the Premium message under the literal "android.intent.extra.TEXT", and starts a chooser titled "Enviar código Premium". Behaviour is correct, but the literals hide intent and invite typos. I'm switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants carry exactly those string values, so the intent sent to the chooser is unchanged. The same cleanup of magic values probably runs across other files: key codes, input sources, date styles, colors and resource IDs.

I leave the message text, the chooser title and the Unit return as they are. Intent is already used in this file, so no new import should be needed, though that is worth confirming. A test should check that the chooser wraps an intent with action SEND, type text/plain, and an EXTRA_TEXT that contains the code between the fixed Spanish lines.